The customer-by-route screen has small cleanliness problems. The client type defaults to a bare literal 0 instead of naming the salesperson role it stands for. onCreate also looks up a toolbar title view that it never uses. Tidying both makes the default intent clear and removes dead code without changing behaviour.

In DS_Khach_Hang_Tuyen, iTypeClient starts as the literal 0. The class already defines the role codes as static fields, NVBH = 0 and NVGH = 1, so a reader has to cross-check the number to see that the default means the sales-staff role. Initialising it from NVBH gives the same value and states the intent. NVBH is a static field, so an instance field initialiser can refer to it even though it sits lower in the class. I keep the plain int rather than moving to an enum, because other code probably compares against these int constants and that wider change isn't needed here.

In onCreate, view1 is taken from R.id.toolbar_title and never read afterwards. The title is cleared through the support action bar instead. Dropping the lookup doesn't change anything the user sees, but it's worth checking whether the TextView import is still used elsewhere, e.g. for edSearch-related code. The same kind of cleanup, dropping a redundant imageFileName alias, goes into createImageFile in the order and delivery screens. No test should see any difference in behaviour.